The input classes are split across several packages (input, mathinput, elements). Generators import from all of them and use mismatched types for similar fields. The degrees/radians conversion generator should import its inputs from the one consolidated input package. Its radians field should use the input type built for fractions of π.

Right now VelsaTiaInput builds its variant and degrees inputs from EnumInput and InputParameter in the old `input` package. Its radians value is a `FractionInput` from `mathinput`. Those packages are being folded into `app.exercise.input`, so these imports have to move there. The other generators are moving the same way, for example the reduction formulas settings, the Bernoulli and combinatorics forms, and the power rule inputs. The radians value in this exercise is always a fraction times π. The reduction formulas settings are switching their radians field to `FractionTimesPiInput`, so I use that same type here and keep the parameter key `input_degrees_radians_conversion_radians` unchanged. Keeping a plain fraction input would leave the two angle exercises out of step.

I still need to check that every call this class makes on `radiansInput` matches the new type. If its value already includes π, the code that builds the problem must not multiply by π a second time. A test should generate a radians-to-degrees problem from a known fraction such as one half. It should confirm the expected result and confirm that the stored key is unchanged.